Asset loading is spread over several overlapping entry points: loadSprite, loadImage, open, findFile and getFile. Each caller picks one arbitrarily, and nobody can tell what the differences are. Asset access should go through one small set of calls: one to open a file by id or name and one to decode an image. The field name frameData on AnimationSet also reads as misleading and should be clearer.

Today AnimationSet fills its sprites array lazily. In loadAll it loads every slot whose bit is clear in loadedMask. The masked variant loads only slots whose bit is clear in loadedMask and set in the requested mask, then stores the mask. Both load through Assets.loadSprite(baseIndex + i). The reworked Assets class exposes openAsset (by path or by id) and load(int), which decodes an image into a new texture. So these two call sites switch to Assets.load. The bit logic and loadedMask bookkeeping stay as they are.

I'm also renaming the field frameData to frameIds, because it holds per-frame ids alongside frameSprites and frameBounds. Every reader of AnimationSet.frameData still needs a look and an update. A test should confirm that loadAll and the masked load still fill exactly the unloaded slots and leave the mask unchanged in meaning.